The test comments in PictureSourceTest begin with labels such as "Job 3:", "Job 7:", "Job 16:", "Job 17:" and "Job 18:". These numbers point to an outside work plan that readers of the code do not have. They tell a new reader nothing and will go stale as soon as that plan changes. Each comment should just state in plain words what the test checks, with no job prefix. The wording after the prefix stays the same, apart from a capital at the start. Other test files probably carry the same labels and need the same cleanup.

Every test method in PictureSourceTest has a one-line comment above it that starts with a "Job N:" tag and then describes the behaviour. Camera and gallery pictures becoming the background, and the category grid, carry "Job 3". The colour picker, crop ratio, remove-logo reward and logo corner moves carry "Job 7". The one-column background grid carries "Job 16", the menu and filter layouts "Job 17", and the GlideRequests check "Job 18". The text after each tag already describes the test well. Only the tag itself is the problem.

The tags tie the comments to a job list that lives outside the source. Someone reading the test later cannot resolve "Job 7" to anything. The grouping it implies is arbitrary: the colour picker and the remove-logo ad have nothing in common apart from a number. If the plan is renumbered or dropped, the comments quietly become wrong. Plain sentences that describe behaviour age better.

I could swap the numbers for a topic heading or a reference to some requirement. That would only be a different form of outside reference. I could also rewrite the descriptions, but they are accurate and that would add churn to a change that should be about one thing. So I drop the prefix, capitalise the first word of what is left ("The dialog lists 19 sources…", "Crop starts uCrop…", "Rows 3 to 6 move…", "GlideRequests gives typed requests…"), and leave the rest of each sentence as it is. "GlideRequests" already starts with a capital. The test names, annotations and assertions stay exactly the same, so no behaviour changes.

The same cleanup probably applies to other test classes, and maybe to production code comments, wherever a "Job" label was used. I still need to search the project for the pattern so the convention ends up consistent and no file is left half-converted. The search should also cover other forms of the same tag, such as a lowercase or bracketed one. I should not touch the word "job" where it refers to something real in the code, such as a scheduler job.

No new test is needed because nothing executable changes. A normal run of this test class should pass unchanged, with the same test names reported. The test count should still include the comment-only neighbours such as cameraPictureBecomesBackground and glideRequestsWorkLikeRequestManager. A check that the source no longer contains "Job " followed by a digit in comment text would confirm the cleanup is complete.